The edit-password screen has several rough edges. The new-password field does not behave as a normal masked password input. The auth-code countdown keeps running and touching views after the activity is destroyed. A network error during submission gives the user no feedback. The text-change helper passes on the Editable it is handed rather than reading the field. The screen should mask input properly, stop the countdown when closed, and show an error message when a request fails.

Right now the password field's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a valid input type, so the keyboard and masking are probably inconsistent across devices. Combining it with TYPE_CLASS_TEXT gives a proper masked text field. The field also keeps its 16-character LengthFilter.

The auth-code countdown is scheduled on getAuthCodeTask, and its execute callback runs with no check on the activity's state. If the user leaves mid-countdown, it keeps firing and touches views. I'll check isDestroyed at the top of execute and return TaskResult.Stop. That ends the task and is less invasive than hunting for a cancel hook. Someone still needs to confirm that CloseTask honours Stop on the next tick.

The submit callback's onError body is empty, so a thrown error just disappears. I'll show a short Toast with t.message, falling back to t.toString() when message is null. I'm leaving onFailure untouched.

In the text-watcher helper, afterTextChanged currently calls s.toString(). When s is null, that produces the string "null" instead of empty. Reading editText.text directly avoids this and keeps the trimmed-text contract in the comment.

Tests should cover three things. Finishing the activity mid-countdown must produce no further view updates. A simulated onError must show a toast. Spaces-only input must reach the callback as an empty string.